The app dies shortly after launch. WorkManager, which OneSignal brings up with the app, runs a background check for whether the app was force-stopped, and that check crashes when androidx.core is older than WorkManager expects. I want a launch test that fails while this mismatch exists.

The existing launch tests in StartTest log in with a role, call launch(), and assert which activity opens next, for example MainLeaderActivity for a leader. None of them touch WorkManager. OneSignal starts WorkManager along with the app, and WorkManager's ForceStopRunnable runs on its own thread to check whether the app was force-stopped. If the resolved androidx.core is older than the one WorkManager was built against, that check probably hits a missing method and ends the process. The activity-routing asserts run on the main thread, so they never notice. The real fix is probably to raise or pin the androidx.core dependency in the build file, and I still need to check which version the dependency graph actually picks.

For the test I launch the app first so that OneSignal has set up WorkManager. Then I build a ForceStopRunnable from RuntimeEnvironment.getApplication() and WorkManagerImpl.getInstance() and call isForceStopped() directly on the test thread. That runs the same check synchronously, so a linkage error fails the test instead of being lost on a background thread. After a normal launch the expected result is false.